Several data-binding classes compare variable and field ids against bare integers such as 122, 89 and 0 instead of the generated binding-resource ids. If the generated ids shift when layouts or variables change, these bindings quietly stop accepting their variable or stop rebinding. The id checks should follow the generated ids so bindings stay correct as the set of variables changes.

Right now CourseTitleBinding's setVariable accepts only variableId 122 and routes it to setAvatarInfo. The setter notifies property 122, and onChangeAvatarInfo marks the binding dirty only when fieldId is 0. Those numbers probably mirror whatever the BR class generated at some point, but nothing ties them to it. If BR.mode moves, setVariable returns false for the real id, and the comment saying only 122 is handled is already a trap. I'll use BR.mode and BR._all from com.talmedor.app.student.BR instead of trying to keep the literals in sync by hand, because the generated constants follow the build.

The same pattern appears in the other bindings: 89 becomes BR.item, 122 becomes BR.mode, and 0 becomes BR._all. The stale comments mentioning the raw ids still need a look. A test should check that setVariable(BR.mode, presenter) returns true and sets the presenter. It should check that any other id returns false. It should also check that only a BR._all field change marks the binding dirty.